The search screen's tests cover only part of how it behaves. Nothing today checks that typing a keyword requests suggestions from the server and shows them in a list. Nothing checks that picking a suggestion starts a search for that word and records it in the history. Nothing checks that pressing search with an empty box is refused with a "搜索内容不能为空" message, or that the history's clear-history footer actually empties it. These are the main paths users take through search. A regression in any of them would go unnoticed, so they should be pinned by tests for the search activity.

The existing tests for SearchActivity check that stored history shows up in searchHistoryListView. They do not exercise the suggestion flow or the empty-input guard. In the activity, text entered into searchContentEditText probably triggers a call to /Search/getSuggestWords, and the reply fills searchListView with rows whose text sits in cascadeTextView. Tapping a row probably starts the result activity with a "searchContent" extra and saves the word to history. The search button probably shows a toast when the box is empty. The history list probably ends with a footer item that clears the records. I want tests that lock in this behavior.

The suggestion request is asynchronous, so the test cannot assert right after setText. I'll reuse the class's waitFor helper and poll until the suggestion list has an adapter. Then I'll use sentParams to check that the keyword sent was exactly "火", the text typed. After that I'll check that the list is VISIBLE, holds two entries, and that the second row's cascadeTextView reads "火锅自助". That last check probably depends on the stubbed server response, which I need to confirm. I'll click that row through shadowOf(suggestions).performItemClick. The next started activity should carry "火锅自助", and history() should read "[火锅自助]". I'm picking the second row rather than the first so the test proves the clicked position really maps to its own item.

For the empty case I'll first seed one history record for userid "-1" through DBUtils.insertHistoryRecord. Then I'll click searchButton with nothing typed. ShadowToast, which needs a new import, should report "搜索内容不能为空", and no activity should have started. The history adapter should count two items, the keyword plus the footer. Clicking the footer's view at position 1 should leave history() empty and the adapter count at zero. SearchActivity_7_50Test gets a matching suggestion test so both screens stay covered.